The floating-ad consumer and related code refer to AndroidX types by unclear short names: a.i.m.b_2 for the consumer interface and androidx.lifecycle.p for the lifecycle owner. These should use the real AndroidX names so the code reads clearly and matches the library it calls.

FloatAdConsumer implements a.i.m.b_2 over FloatAdvertBean.DataBean. It keeps its lifecycleOwner as an androidx.lifecycle.p, as a field and as a constructor parameter. From how the type is used, a.i.m.b_2 is probably the AndroidX Consumer with its accept method, and p is probably LifecycleOwner. Where that is so, I swap in androidx.core.util.Consumer and androidx.lifecycle.LifecycleOwner. What the class does stays the same: for each ad value it shows, refreshes or removes the floating ad in container, and null removes it.

A rename in one file alone won't compile. Every place that passes a FloatAdConsumer or names these types has to move too. That includes the callback parameter of FloatAdvertCache.load, FloatAdvertObserver's callback, IActionType.getActionConsumer and its implementers, ChatItemParams and its subclasses, and the other Consumer classes. I also need to check that nothing still imports a.i.m.b_2 or androidx.lifecycle.p. A build that compiles is the main check here, since behaviour is unchanged.